Several places in the mediation code bind Kotlin singleton objects such as MediationConfig and AdsUtils to short-lived local variables before calling them. In MediationManager.applySettings, the local `settings` shadows the manager's own `settings` property, so the real interval fields must be reached through `this.settings`. It is easy to write to the wrong object there. Some local names are also misleading; the ad controller in isAdReady, for example, is called `adManager`. I want these call sites to read plainly and unambiguously, with no change in behaviour, so the settings-apply path is safer to edit.

Today startSettingsFlow and applySettings both begin by copying the MediationConfig object into a local named `settings`, and the scheduling branch copies AdsUtils into `utils`. Because these are Kotlin objects, the locals add nothing: they point at the same singleton a direct reference would. Inside applySettings, though, the local `settings` hides the MediationManager member of the same name. That is why the banner and impression interval assignments are written as `this.settings.bannerInterval` and `this.settings.impressionInterval`, while the debug checks right beside them use the bare `settings`. The same word means two different objects a few lines apart. That is the real hazard I want to remove.

The fix I prefer is to drop the aliases and call the objects by name: MediationConfig.prepare, MediationConfig.isDebugMode, MediationConfig.applyProvider, MediationConfig.onSettingsLoaded, AdsUtils.buildUrl and AdsUtils.loadSettings. Once the local is gone, a bare `settings` in applySettings can only mean the manager's property, so the `this.` qualifiers are no longer needed. I could instead rename the local to something like `config`, which the other classes also use. That would still keep a pointless alias and invite the same pattern to return, so direct references are clearer.

The edge case that matters is completeness inside applySettings. If I remove the local but miss a call, a leftover `settings.applyProvider(...)` or `settings.onSettingsLoaded()` would now resolve against the member property instead of MediationConfig. At best that fails to compile; at worst it silently hits a same-named member. So every former use of the alias in that function has to move to MediationConfig: the debug checks, the per-provider loop and the final onSettingsLoaded. Only the two interval writes should target the member. The thresholds stay exactly as they are. A banner_refresh of 4 or less is ignored and 5 or more is applied. An inter_delay of 0 or more is applied and only negative values keep the local delay.

In isAdReady, the value taken from `banners[bannerSize]` or getAdByType is called `adManager`, which is confusing because the controller class itself holds an `adManager` pointing back to the manager. Renaming it to `controller` fixes the reading. The logic does not change: banners check getShowError(false, false), other types check getShowError(true, true), and only an empty string counts as ready.

The same cleanup reaches other classes. BiddingManager.logBidDetail, WaterfallRequest.log and PublicIpFetcher also alias MediationConfig or DeviceInfo, and BannerViewImpl aliases CleverAdsCore.adsConfig. In MediationAdController, `managerState` really exposes the manager's settings, so it becomes `settings`. Anything else reading `managerState` still needs a look so it compiles. WaterfallRequest's `posting` parameter actually means "only debug", and `onNetworkReady`'s `wrapper` is a network, so both get honest names. Kotlin warns when override parameter names differ from the supertype's, so I should check the interface declarations match. A few loop variables named `e` become `providerIndex`, and the mutable `price` in findPriceBelow becomes a loop-local val.

Since behaviour should be identical, the useful tests pin existing outcomes. After applySettings, the manager's bannerInterval should change for a refresh of 5 but not 4. impressionInterval should change for an inter_delay of 0 but not -1. Each non-null provider should go through MediationConfig.applyProvider with its index. For isAdReady, a banner controller returning an empty show error is ready, while null or a non-empty message is not. For the logging paths, onlyDebug messages outside debug mode should not reach logListener.